The page indicator misbehaves when it is given an explicit page count instead of reading one from an attached ViewPager. Its measured width ignores that count, so the dots get clipped. The selected pill also drifts off the row whenever the view is taller than one dot. The dots should size correctly and stay aligned at any height.

Right now onDraw draws the unselected dots as circles centred on cy. The selected dot is a rounded rect from y 0 to dotSize, pinned to the top edge. The old comment admits this only works when the height equals dotSize, which onMeasure asks for. A parent can still impose a larger height, for example an exact or match-parent spec, and then the pill sits above the circles. I'll centre the rect on cy, from cy - dotSize/2 to cy + dotSize/2, so both shapes share the same centre line. Forcing the height back to dotSize instead would keep the layout fragile, so I won't do that.

The other problem is in onMeasure. It takes count only from viewPager?.adapter?.itemCount. So when customCount is set, the width comes out for zero items (or the adapter's count) and the row is cut off. The comment says onMeasure uses the same row width formula as onDraw, so it should probably use the same count too: customCount when it is non-zero, otherwise the adapter count. I still need to check how onDraw picks its count and make the two agree. Tests should check the measured width for a non-zero customCount with no pager, and that the pill and circles share a centre line in a view taller than dotSize.